The suggestion item classes sit in a quick-connect-specific package, `ui.quickconnect.suggestions.items`, even though the suggestions list is also used outside quick connect, for example in the suggestions fragment. The factory method names are inconsistent and unclear. `createHostItem`, `createHistoryItem`, `createItems`, `createTemplateItem` and `createActionItem` describe the item, not what it is built from. Several accessors, such as the section id and the action string, are named in ways that do not match what they hold. Move the suggestion item and adapter types to a general suggestions package and give them consistent names. Behaviour must stay exactly the same.

RecentHostsList builds its items through SuggestionItemFactory. When there is no usage history, it adds up to the last three hosts from `allHosts` in reverse order under the last-hosts title. Otherwise it adds frequent hosts, then recent connections collected from the history. In both cases it ends with a utilities entry for the local terminal. All of this uses the `ui.quickconnect.suggestions.items` package and the methods `createHostItem` and `createItems`.

The item types are moving to `ui.suggestions.item`, and the adapter to `ui.suggestions.adapter`. The factory now names methods by their source or kind. `createFromHost` builds from a Host and `createFromUsedHost` from a UsedHost. `createAll` builds from a collection, `createPrefix` makes the command-prefix templates, and `createIcon` makes the discovery entry. In this file the change is only imports and call sites. The loop bounds, the `allHosts.size() - 3` limit, the item order and the section string resources all stay as they are.

`createAll` is passed both a list of hosts and a list of Connection, as `createItems` was. So it probably needs to keep accepting a collection of connections generally, and I should check its signature.

Other callers have to move together, or the build breaks. That includes SuggestionsBuilder, SuggestionFilter, SuggestionsFragment, the loader, and probably layouts or manifests that refer to the adapter by its full name. The accessor renames are riskier. In SuggestionFilter, `getSectionId` becomes `getTextResId`. In the fragment, `getAction` becomes `getTitle` and `setTitle` becomes `setText`. I need to be sure each renamed getter returns the same field as before. Otherwise the separator grouping, the utilities long-click guard, and the Bonjour discovery match would quietly change.

A test should check that the item lists are unchanged: the same items, order and sections for both the empty-history and the populated-history paths. It should also check that the discovery item is still found by its action string.